The lottery wheel ignores the server's draw. Pressing start spins the wheel to a slot chosen at random on the phone. The result dialog then always says the user just missed ("真可惜，差一点就抽中啦！"), even when lotteryRoll.do reports a prize. Users who win are told they lost, and the wheel's final position means nothing. The wheel should come to rest on the slot of the prize the server actually drew, with slot 0 meaning nothing won. The dialog should congratulate a winner. The "sign in 7 times for another ticket" encouragement should appear only after a losing spin on the last ticket.

Right now `start()` does two unrelated things. It builds a `RotateAnimation` straight away, picking the stop angle as `gifts[new Random().nextInt(gifts.length)] * 36 + 3615` from the slot table `{ 0, 2, 4, 7 }`, and starts it on `content`. In parallel it posts `lotteryRoll.do` and stores `resp.getInt("data")` in `gift`. Nothing reads `gift` for the animation or for the message. The `onAnimationEnd` text is hard-coded to the "so close" line, and the last-ticket hint is appended whenever `preCount == 1`.

The cause is simply ordering. The spin starts before the server has answered, so it cannot know the result. The fix I want is to wait for the response and build and start the animation inside `onSuccess`, using `gifts[gift]` as the slot. The server's `data` is probably an index into the same four outcomes, with 0 meaning no prize. The 3615 base and the 36-degree step stay as they are, so slot 0 still stops at 3615 and slot 7 at 3867. The `Random` import then goes away.

An alternative the code suggests is to keep the immediate spin for responsiveness and correct it once the answer arrives. That would mean replacing a running animation midway, with a visible jump. Simply delaying the start by one request is simpler and keeps a single 8-second spin with the same accelerate-decelerate interpolator and `setFillAfter(true)`. Because the code then lives in an anonymous handler, `setInterpolator` needs `LotteryActivity.this` rather than `this` as its context.

The result text must follow `gift`. If it is above 0, the dialog says "恭喜您，抽中啦！". Otherwise it keeps the old line. The ticket hint should only be appended when nothing was won and `preCount == 1`, since telling a winner "别灰心" reads wrong. The title "抽奖结果" and the "确定" button stay.

Edge cases: if the request fails or `data` is missing, no spin happens at all, because the `JSONException` path only prints a stack trace. That is better than a fake result, though failure feedback probably deserves its own look. I'm also relying on the server never returning a `data` value outside 0–3. That range needs confirming against the backend, because `gifts[gift]` would throw otherwise. The spin still starts from 0 each time, which is unchanged.

A test should force the server's draw, for example by weighting the operator's prize list so only one prize can be drawn. After clicking start and letting the main looper run past the 8 seconds, it reads the wheel animation's final degrees. A no-prize draw should stop at 3615, and a prize at index 1 at 2*36+3615. The dialog should show the encouragement hint for a losing last ticket and report a win otherwise. The existing checks on the ticket count and the disabled button should keep holding once the spin is deferred.